Short user messages are shown the same way across many screens: settings, login data, consents, the BLIK code dialog, PIN setup and change, pay, account data and the base activity view. Each place spells out the full Toast.makeText call with the short duration. That is repetitive and easy to get wrong. We want a single shared way to show a short toast from any context. Every screen should keep its current messages.

Right now SettingsFragment.fragmentDidCompleteConfirmation returns early when the pin doesn't match four digits. Before returning it shows settings_pin_error through a full Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show() call. The same pattern is repeated in LoginDataFragment, ConsentsFragment, BlikDialogFragment, SetNewPinFragment, ChangePinFragment, PayFragment, AccountDataFragment and BaseActivityView.showToast. The cause is simply that no shared helper exists. I'll use a Context extension, toast, in pl.tallarel.util.extension. It must accept both a string resource id and a plain String, because LoginDataFragment passes a computed error string. It should default to the short duration so behaviour doesn't change. Calling it as requireContext().toast(...) reads better than a static utility, and it also works from an Activity.

In SettingsFragment I replace the call, drop the android.widget.Toast import and add the extension import. The early return still works, since the extension returns Unit just like show(). In BaseActivityView I'll move only the resource-id overload for now. The String overload still uses Toast directly, so that import must stay. A test should confirm that an invalid pin still shows settings_pin_error briefly and skips the biometric prompt.